The payment-result check types are scattered. The callback interface lives in several places (paycheck.BasePayResultChecker, account.login.PayResultHandler), and its success method has the unclear name onSuccess3. The cashier-front flow should use one consolidated checker/callback contract under account.login, so implementations stay consistent.

Today CashierFrontPayResultListener stores the result of EpayPayHelper.createPayStrategy in a PayResultChecker variable. It registers a CashierFrontPayCallback through onResult before check() runs, so the check always has a receiver. The callbacks implement BasePayResultChecker.PayResultCallback from paycheck and override onSuccess3. The Kotlin checkers import PayResultHandler.PayResultCallback and call onSuccess3 too. I'm moving everything onto account.login.PayResultChecker.PayResultCallback with a plain onSuccess. This listener's local variable then needs to be typed as account.login.ResultCallback. I write that name fully qualified because an unqualified PayResultChecker already resolves to the checker base class that OrderPaidChecker extends in this package. Qualifying the name avoids a clash without renaming that class.

I still need to confirm that createPayStrategy's return type is assignable to account.login.ResultCallback and that it still exposes onResult and check. PasswordFreePayResultListener needs the same edit. Every onSuccess3 override and call site must switch to onSuccess together, or the @Override annotations will fail to compile. The order of registering before check() stays the same. A test should check that a paid result from the created checker reaches CashierFrontPayCallback.onSuccess with the raw JSON. It should also check the case where OrderPaidChecker stops polling while the order is still pending: onSuccess must still fire, so the callback has to read is_paid itself.